The value 100, meaning "solid tile with no image", is hard-coded as a bare number in the tile renderer, the solidity check, and the bridge and platform logic. The fatal fall height of 120 is also repeated as a literal. Readers can't tell what these numbers mean, and they can drift apart. Both should get a single named definition that every place uses.

In GameThread, the draw loop skips tile ids 0 and 100 because 100 is solid but has no frame in the tile sheet. The solidity switch lists 100 among the tiles that return true. StaticEnemy writes 100 into gameArr to make bridge and platform cells standable, and compares against 100 before clearing them back to 0. Because one sentinel is scattered across files, changing it in one place but not another would break collision or draw a bogus frame. GamePlayer has the same problem with the repeated 120-pixel fatal fall threshold. I'll put both values in DConsts next to the existing IMAGE_TILED. I'm not making an enum, because gameArr holds raw ints from level data.

This only renames literals. The values stay 100 and 120, so the comparisons, the case label and the >= checks behave exactly as before. The constant has to be a compile-time int for the switch case to compile. The other numeric case labels such as 38, 57 and 64 stay as they are. A test should check that a cell set to the constant still counts as solid and is not drawn.